The copy screen misbehaves in three ways. When a user runs a second copy job without leaving the screen, the page counter still holds the previous job's value, so "Copy" history records and the print count come out wrong for later jobs. Closing the screen before the copy service has connected leaves the service binding in place. Closing the screen while a copy is still running leaves the network that the copy job requested held open. Each job should be counted from a fresh start, and leaving the screen should free the service and the network. The other copy screen needs the same fixes.

Right now `lastPageCount` starts at 1 only once, when the activity is created. The message 1 handler adds a "Copy" history record and a print count only when `message.arg1` is greater than `lastPageCount`, then raises the bar. After one job finishes, the value stays at that job's last page count. A second job started from the same screen therefore goes uncounted until it passes the earlier total. The fix is to set it back to 1 in the copy start path, next to where `colorMode` is stored, so each job begins at the same baseline the handler comment describes. I also need to update that comment so it says "for each job" and not "in onCreate".

In `onDestroy`, unbinding depends on `bound`, which is probably set only in `onServiceConnected`. Binding is asynchronous. If the activity is destroyed before the connection arrives, `unbindService` never runs and the connection leaks. I could unbind unconditionally, but if `bindService` returned false that would throw. So I will keep the return value of `bindService` in a private `bindRequested` field and unbind only when it is true. I will clear it after unbinding so nothing unbinds twice, and I will also clear `bound` on every path.

When `copyThread` is still active at destroy time, the code sets it to cancelled and drops the reference. Nothing gives back the network that `CopyThread.run` requested. I plan to release it right there. For connection type 2 that means `NetworkHelper.INSTANCE.releaseCellular("copy_via_wifi_direct")`, and otherwise `releaseWifi("copy_via_wifi")`. I still need to confirm that these tags and the type check match exactly what the thread uses to request the network. I also need to check whether the thread's own exit path releases it too, because a double release must be harmless. The other copy screen needs the same three fixes: its `lastCopiedPage`, its own `bindRequested` guard, and its power-save hold released through `PowerSaveCanceller` with matching tags.

Tests should cover four cases. First, two jobs in a row where each reports pages 1, 2 and 3, and each job should add two "Copy" records. Second, destroying the screen before `onServiceConnected` should still call `unbindService` exactly once. Third, when `bindService` returns false, destroying the screen should not unbind. Fourth, destroying the screen mid-copy should release cellular for type 2 and wifi otherwise.